Several parts of story play are not exercised by the play tests, and at least two of them misbehave. Breaking a super chain does not count down the mission target shown on the HUD. On a timed level, if time runs out while the board waits for a drag, the level never ends. We want tests that show four things. Mission targets count down on the HUD as their items are hit. A board with no move left is shuffled, or ends the level if no shuffle helps. A timed level stops at zero. Moves left when the mission is met turn into specials before the win.

The tests enter a level through `enter`, which sets the current level and switches the screen. It then waits until the stage is a `PlayScreen` whose `gameBoard` exists and is waiting. When one test enters levels in a row, a board from the level entered before can satisfy that condition before the new level has loaded. So I also require `play().getLevel().level == level`. Without it, the checks in a loop of levels would run against the wrong board.

`lay` paints every cell with plain fruit in the `(x + y) % 3` pattern, then sets the given cells to Type2. That pattern also wipes out water, chains, blockers and worms, and those are exactly what the mission tests need to hit. I will paint only the cells whose type `Cell.isMatchable` accepts and leave other items in place. Existing callers probably run on plain boards, where nothing changes for them. I still need to check that none of them depended on the overwrite.

For missions I want one helper that enters a story level and clears `goal.hasHelp`, as after the tutorial. It lays a column of three, with the last fruit dragged in from the right, and sets a multiplier on the top cell. Then it waits for the first target label to show the expected count. It covers four cases: water collected with its fruit, a super chain broken with its fruit, a special blocker beside the match, and a row special hitting two worms. The super chain case is where the board calls `listener.hideActor(null)`. The listener has to be told through `highlight(null)` instead, or the HUD probably never updates. I'm making that change in `GameBoard` alongside the tests.

For the shuffle, I fill the board with type 7 except for six cells in the block from (3,4) to (5,5). Those six hold a set with no line and no move. After `resumeCheck` the board should wait again. The six cells should hold the same multiset of types, there should be no matches, and `searchHint` should find a move. Calling `lay()` with no cells then gives two of each of three kinds in that block. No shuffle of that mends it, so a `GameOverDialog` should appear. Sorting the type names makes the multiset check independent of where the fruit lands.

The timed test sets the level's time to 3, turns off the move limit and sets `hasExtraMoves` and `remainingMoves`. It raises the first collect target to 999 so the level can't be won. It plays the hinted move, checks that `timerRunning` is on, and waits for an `OutOfMoveDialog` with the moves label at "0". The failure here is that the auto-move path sets `autoMoveRequested` but leaves the board in `Wait`, so nothing moves on. When the state is `Wait`, I'll move it to `PrepareWait` so the run starts at once.

For the bonus round I set every collect target to its current progress, except the first, which stays one short. I fill three cells with that type, give the player four moves, and make the finishing drag. The test waits for the `AutoMove` state and then steps in 0.05 s ticks until a `WinDialog` appears. While stepping, it counts cells whose multiplier is above 1, capped so a stuck board that keeps showing specials can't loop forever. It asserts that the win dialog appeared, that specials were seen, that `movesLeft` ends at 0, and that the score rose by at least three times 200. That bound is loose on purpose, so the exact bonus arithmetic does not make the test brittle.